Several test classes that exercise ApolloService against a local MockWebServer each build their own Apollo client by hand. Every one of them repeats the same server URL path, custom scalar adapters, operation-name interceptor and normalized store wiring before wrapping the result in ApolloServiceImpl. This is copied boilerplate that can drift between tests. We want one shared way for tests to get a service pointed at a mock server and store, so the setup stays consistent.

Right now CreateCommentViewModelTest creates a MockWebServer and an ApolloStore with an in-memory cache, IdCacheKeyGenerator and UserAccountKeyResolver. It then assembles an ApolloClient with serverUrl set to the server's "/api/v1/graphql" path, withCustomScalarAdapters, an OperationNameInterceptor and store(store), and wraps that in ApolloServiceImpl. QueryPagerTest, SeriesDetailLoadTest, ViewerContainerViewModelKtTest, PremiumTrialStartViewModelTest and RegisterDeviceUseCaseTest repeat the same block almost word for word. If the production client gains another interceptor or adapter, each copy has to be found and edited, or the tests quietly stop matching real wiring.

I plan to add a helper, testApolloService(server, store), in a shared testing package, and have every test call it. The store stays a parameter because cache sizes differ between tests (1 MB in most, 10 MB in QueryPagerTest) and some tests may want the store directly. The server passes in as is, so the helper owns the URL path. Tests that build the service inside a factory method or pass it straight to a constructor, such as the trial view model and DeviceRegistrar, can call the helper inline. The Apollo client import drops out of each test, and the interceptor, scalar adapter and ApolloServiceImpl imports drop out of each test outside app.graphql2. Test module dependency setup probably needs checking so the shared package is visible to every module that uses it. The existing tests should keep passing unchanged, which confirms the helper reproduces the old configuration.